Nothing checks what happens when a Guangzhou resident books an ordinary passport and picks "持证申请加注" (an endorsement added to a passport they already hold). This endorsement must go out under its own category code, 93, with the three details it asks for. A regression there would send the wrong category to the booking system without anyone noticing. I want a test that walks the details screen the way a user would and confirms that 93 is what reaches the next step.

The details screen, GZUserInfoAudit3Activity, already offers a permit-action picker once the ordinary-passport checkbox (cb_pthz) is ticked. Picking "持证申请加注" probably shows the fields for that case: zymjzInput, nameAddInput and hzhmOldInput. When the user confirms with the sure button, the screen builds a ReserveInfo and passes it as the "info" extra to the next activity. The first entry of getSqInfos() carries the endorsement category in BZLB. Nothing else in this file changes, so my aim is to lock in the existing behaviour rather than fix it. I still need to look at the activity to confirm that 93 really comes from that option and is not a shared default.

I'm writing it as a Robolectric flow in ReservationTest. A unit test on some mapping helper would miss the real wiring between the picker position, the extra fields and the final ReserveInfo. The test starts with a resident whose USERTYPE is 3 and HKSZD is 440104. It picks the first gender entry through xb_base's dialog and fills the phone and contact fields, so validation doesn't block submission. Then it ticks cb_pthz, opens permitActionView and chooses the option.

The test should assert that the adapter item at position 9 reads "持证申请加注" before clicking it. If the option list is ever reordered, the test should then fail on the label and not silently pick a different option. After that it fills the three endorsement fields, with an old passport number for hzhmOldInput. Finally it checks that the info passed to the next activity has "93" as the first entry's BZLB.